On the order dining option screen, the visible delivery status text and the hidden status spinner can disagree. When the spinner's selection callback fires, it can report a different status from the one the order actually has, and the order's delivery status can end up silently changed. The spinner needs to follow the order's current status so that both stay consistent.

The fragment observes viewModel.deliveryStatusText and only writes the text into tvDeliveryStatus. snStatusDelivery is never moved to match, so it stays on whatever position it started on, probably the first entry. Its selection callback probably feeds updateDeliveryStatus, which turns the position into a status using the order Pending, Delivering, Delivered, Returned. If that callback fires, for example during layout or rebinding, it reports the spinner's stale status rather than the order's. I sync the spinner inside the same observer: I map viewModel.deliveryStatus.value to its index in that same list and call setSelection.

I call setSelection only when the index differs from selectedItemPosition. That avoids pointless selection events and a possible loop back through updateDeliveryStatus. If the status is null or not in the list, indexOf returns -1 and I leave the spinner alone. The list has to keep the same order as the one updateDeliveryStatus uses, and I still need to check that. A test should load orders in each status and confirm the spinner position matches. It should also confirm that no spurious status update fires when the screen is opened.